On the records screen, some statistics choices, such as Past Seasons' Scorers, are computed in the background. If a user picks one of these and then quickly switches to another choice, the slow result can arrive late and replace the list they actually asked for. The list should always show the most recent choice, and a late result from an abandoned choice should never overwrite it.

Choice 14 in spinnerStats, Past Seasons' Scorers, is worked out on a background thread. The records screen probably lets that thread finish and then installs its result into listRecords without checking whether the selection has changed. Choice 0, the all-time table, fills the list immediately. So selecting 14 and then 0 leaves a race that the slow thread wins. I want the late result to be recognised as stale and dropped. The simplest way is to remember which request is current, for example by a generation counter or by comparing against the spinner's present selection, and check it on the main thread before touching the list. Trying to stop the worker instead is less reliable, because a database query does not reliably respond to an interrupt. The check also has to cover the case where the same slow choice is picked twice in a row.

The test needs past seasons, so it sets _seasonNo to 2 and opens screen 5. It records the existing threads, selects 14 and then 0, and keeps the adapter installed for 0. It then joins every new thread with Driver.joinNewThreads and idles the main looper, so any posted result has run. Finally it asserts that the list still holds that same adapter instance. The Set, HashSet and ShadowLooper imports still need a look.